Learning paths cannot be stored or read through the app's Room database. The learning path DAO does not match the tables the database already has (schema version 61). Several of its methods have no statement at all, some queries use a column the path table lacks or join levels on the wrong keys, and the DAO and the three learning path tables are not registered with the database. Logging out also leaves learning paths behind. The app needs to save, update, observe and prune paths, levels and course placements, and logout must clear them along with the other cached content.

The DAO today is an abstract class that mixes real Room methods with bare abstract ones. insertPath, savePathRecord, deletePathRecord, setCourseLevels, insertLevels, updateLevelProgress and the first updateLevel carry no annotation, so Room has no statement to generate for them. Several of the annotated queries are also wrong. observeAllPaths orders by sortOrder, but the path entity's ordering column is defaultOrder. observeLevel takes the level number as a String. observeCourseLevel joins levels to course links on learningPathSlug only and ignores levelNumber. observePathCourses selects DISTINCT courseSlug yet claims to return Course rows. observePathsBySlugs actually returns courses. upsertCourse is an INSERT OR IGNORE that never updates an existing row, and it does not belong in this DAO anyway. The class also depends on the CourseLevel, LearningPathUnit and LearningPath view models from the course model package, plus a companion assemblePath whose comparators I would have to track down. On top of that, BrDatabase does not list the learning path entities or expose the DAO.

I want the DAO to be a plain interface whose statements are exactly the ones LearningPathDaoImpl needs, written against the LearningPath, LearningPathLevel and CourseToLearningPathLevel entities. I'm not trying to rescue the relation-based @Transaction queries and the model assembly. The DAO should deal only in rows, and the view models can be assembled from the observed flows elsewhere. Callers of the old methods and of assemblePath probably exist and will need a look.

Writes get REPLACE inserts for a single path, a single level and a list of course links, and these serve as the upserts. REPLACE on a path deletes the old row, so the foreign key cascade takes its levels and links with it. That is why I'm also adding updateLearningPath and updateLevel. Both are UPDATE OR IGNORE and return the changed-row count, so a caller can change an existing row in place and fall back to an insert when the count is 0. The path update has to write the embedded UserData columns (currentLevelNumber, percentComplete, suggestedCourseSlug, wasRecommended) by name. Its colorPalette parameter is non-null even though the entity's field is nullable, which I need to keep in mind at call sites. Pruning uses deleteLearningPathsNotIn and deleteLevelsNotIn. With an empty list, the NOT IN() clause probably matches every row, so passing an empty list means "delete all" rather than "delete nothing", and callers must expect that. resetLevelProgress zeroes percentComplete on every level. getLevelBySlug reads a single level by slug and number.

Reads are flows: all paths ordered by defaultOrder, all levels, all links, courses by slug (an empty list yields nothing), one path (nullable), a path's levels, one course's link within a path, and a path's links ordered by levelNumber then courseIndex. The course link query uses LIMIT 1 because a course may sit in more than one level of a path.

Clearing relies entirely on the cascades. Deleting every path removes the levels, and through the level foreign key it removes the links too. Logout has to call this, so SyncRequest.dropAllData needs the extra call alongside the chapter, course and recommendation clears. BrDatabase has to list the three entities and add learningPathDao(). Their columns must match the existing version 61 schema so no migration is needed.

A Robolectric test against the real database builder should pin this down. It inserts a course, a path, a level and a link. It then checks that the path list and the single link read back equal, that updateLevel returns 1 and the stored percentComplete becomes 40, and that after the clear both the level list and the link list are empty. That last check proves the cascade, including the two-column level foreign key on the links, actually fires.